On the create-review screen, the email field only shows its error when it is left empty, so a malformed address gets through. Also, removing empty dynamically added input fields sometimes leaves one behind. Malformed emails should be flagged, and every qualifying empty field should be removed.

In the validation loop, the email branch checks EMAIL_KEY, isEmailVisible and TextUtils.isEmpty(value), so any non-empty string passes, even one without an "@". I want the same create_review_email_error to appear when the value is empty or fails Patterns.EMAIL_ADDRESS. Matching Android's built-in pattern is enough here, and it avoids writing my own regex. Patterns probably needs an import from android.util. A test should pin down that an empty value, a value like "abc", and a valid address behave differently.

The second problem is in the text-change handler. It walks viewGroup children by index and calls removeViewAt(i) on empty, unfocused CustomTextInputLayout children other than index 0. After a removal the next child slides into slot i, and then i++ skips it, so two empty neighbours leave one behind. Decrementing i after each removal makes the same slot get checked again. A test should remove two adjacent empty fields in one pass.